The payment/URL web page screen crashes in two cases. Tapping share before any share data has arrived crashes it. So does a page calling the phone-call JavaScript bridge, because the confirm dialog is built from the wrong thread. The WebView also always allows HTTP resources on HTTPS pages; it should use the platform's compatibility behaviour instead. The screen should do nothing when there is nothing to share, and should show the call dialog reliably.

showShareView reads shareData.getTask_desc() right away. If the share payload hasn't been loaded yet, or failed to load, shareData is null and the screen throws. The simplest fix is to return early when shareData is null. Disabling the share button would also need handling wherever that data is set, which is more than I want to touch. The call(mobile) method on the JavaScript interface is marked @JavascriptInterface, so the WebView invokes it on its own background bridge thread. That method constructs an EpDialog and calls show(), and UI work off the main thread fails. I'll wrap the whole dialog creation and show in handler.post(...) so it runs on the UI thread. I need to confirm that handler is a field created on the main looper. The final mobile parameter is already captured, so the Runnable can use it as-is.

I'll also switch setMixedContentMode, still inside the LOLLIPOP guard, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some payment pages might then lose HTTP-loaded resources, so I'll check the pages actually loaded here. Tests should check four things: showShareView with null shareData returns without throwing, share still works when data is present, calling call from a non-UI thread shows the dialog on the main thread, and the dialog's confirm path still dials the number.